Logging across the app goes through a class called `Logger2`. One file, InAppManager, even imports it from a different package, `np`. We want one logger, named `Logger`, under `logging`, used everywhere. That gives call sites one consistent name and import.

In this file, `applyProductPriceInfo` imports `logging.Logger2` and makes two `Logger2.log` calls. Each passes `ProductDetailsViewModel::class.java.name` with either `priceData.toString()` or `brandObject.brandDetails.toString()`. The rename is project-wide, so this file must switch to `logging.Logger` and call `Logger.log` with the same two arguments. If it doesn't, it stops compiling once the old name is gone.

I'm renaming and not adding a typealias. An alias would leave two names for the same logger, and that split is what we're trying to remove. Other call sites use `tag(...).log`, `debug`, `print(level, throwable) { }` and `d { }`. The renamed class still needs a look to confirm it keeps all of those signatures. The logged arguments and their order stay the same here. There's no behaviour to test beyond the build compiling. A quick search for leftover `Logger2` references is worth doing, including the odd `np` import.